CLPActivity calls unclear short-named methods, `binding.v1()` in onDestroy and `supportActionBar?.c0(...)` when setting the title, instead of the real data-binding and ActionBar APIs. The intent of this code is unreadable, and it likely breaks against the real libraries. These calls should use the proper public methods.

In onDestroy the activity clears the banner adapter and the binding's lifecycleOwner. It then calls `binding.v1()` and finally `super.onDestroy()`. The name v1 is unclear. From where it sits, it is probably meant to release the binding, which is what ViewDataBinding.unbind does. In the title setup, `supportActionBar?.c0(isCustomizedClp)` is passed the same flag that hides tvTitle. That matches ActionBar.setDisplayShowTitleEnabled. I will switch both calls to the public names. The order in onDestroy stays the same: adapter cleared, lifecycle owner cleared, unbind, then super.onDestroy.

Both calls keep their arguments and meaning, so behaviour should not change. No other files change. I still need to check whether the same short names appear elsewhere and whether anything in the project defines v1 or c0 in its own code. A test should check that the action bar's title display flag follows isCustomizedClp. It should also check that destroying the activity unbinds the binding without a crash.